Several helper methods in the Curios compatibility code for the craft-roll hammers keep temporary variables that exist only to be passed on or returned on the next line. This adds noise and makes the lookup-and-copy logic harder to read. Simplify these methods so they read directly, with exactly the same behavior.

Right now findEquippedHephaestusHammer and findEquippedRepairHammer each store the Optional from findHephaestusHammerRef or findRepairHammerRef in a local. They then map it to a copy of the stack via m_41777_(), falling back to ItemStack.f_41583_. The hammer-damaging method likewise stores findHephaestusHammerRef(player) in refOptional just to pass it to damageEquippedHammerRef. None of these locals is reused, so I will inline them. The lambda parameter becomes a shorter ref, and the comment stays attached to the return.

This is a pure readability change. The copy semantics still need to hold, so callers can never mutate the equipped slot, and an empty stack must still be returned when nothing is equipped. The early return false guard ahead of the damage call stays as it is. I'm doing the same kind of local-variable cleanup in other files at the same time. A test, if one exists, should check that the returned stack is a distinct copy, that the empty stack comes back when no hammer is equipped, and that damaging still reaches the equipped hammer.